Fragments like SortFragment carry redundant casts and conversions that trigger "no cast needed" warnings and obscure the types. They should build the same adapters from view-model data with no unneeded casts or imports, so behaviour stays identical but the code compiles cleanly.

In SortFragment, the GoodsAdapter is built from `mViewModel.goodsList.value` cast with `as ArrayList<GoodsBean>?`. The view model's list is probably already declared with a type the adapter accepts, so the cast does nothing except draw a compiler warning and force the GoodsBean import. I could keep the cast or change the adapter's parameter type. But dropping the cast and the import is the smallest edit, and it matches the same cleanup in ShopFragment, OrdersFragment and PopPointsShopCartView.

A cast never copies, so the adapter still holds the same list instance the view model owns, and updates to that list still show. A nullable cast also passes null through unchanged. The adapter's parameter probably already accepts null, though that needs a look. The main check is that the file still compiles without the cast. A quick run of the sort screen should confirm that paging and loading more still fill the grid.